The trimmed-songs fragment still carries clutter that makes it harder to read and maintain. Reflection calls spell out explicit Class[] and Object[] arrays where plain varargs would do. The checked-state map boxes values by hand with Integer.valueOf and Boolean.valueOf. The song-loading task is started with an empty Void array. The sibling fragment has the same kind of noise. We want these calls written in ordinary modern Java form while the fragment keeps working exactly as it does now: same reflection targets, same map contents, same loading behaviour.

Right now the fragment works around the MediaPlayer subtitle handling through reflection. It looks up the SubtitleController constructor with an explicit Class[] of Context, MediaTimeProvider and SubtitleController$Listener, and calls newInstance with an Object[] of the activity and two nulls. It calls setSubtitleAnchor the same way. When filling checkedSong it boxes each index and false by hand, and startLoading passes new Void[0] to execute. None of this is wrong. It is just verbose.

Since getConstructor, newInstance, getMethod and invoke are all varargs, I can pass the arguments directly. The nulls deserve care. In invoke(mp, subtitleController, null) the null is one element among several, so it becomes its own argument, the same as the old array. The same holds for newInstance(getActivity(), null, null). A lone null would be ambiguous, and in the sibling fragment's scanFile call the null sits in an ordinary String[] parameter, not a varargs one. Dropping that cast is fine because the compiler resolves it to the declared type. Autoboxing produces the same Integer and Boolean values, so the map's contents are unchanged. Calling execute() with no arguments builds an empty Void array, just as before.

I am leaving the reflection logic and the exception handling as they are and only changing call syntax. TrimmedSongsFragment2 gets the matching cleanup so the two fragments read alike. For testing, I would check that playback still sets up the subtitle controller without throwing on API levels that have these hidden classes, that every checkbox starts unchecked, and that the song list still loads.